The preference classes, AppVersionPref among them, check their parameters for null through an unclear helper, `h.c`, imported from `d.s.c`. Readers cannot tell what the calls do. They should use the ordinary Kotlin runtime null-check helpers so the code is readable and consistent across the pref package.

Right now AppVersionPref's readValue and writeValue start by calling `h.c` on each parameter, passing the object and a label: "pref" and "key" on read, and "editor", "key" and "value" on write. From the call pattern this is a not-null parameter check. Because of the name, though, nobody can tell that without opening the helper. The plan is to swap in `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and change the import to match.

I keep the same label strings and the same order, so the behaviour should not change, and a null argument still fails before the prefs are touched. I am not adding hand-written checks, because the rest of the package should move the same way. UserIdPref, PushTypePref, IcoMigratePref, UserTokenPref, ConstVersionPref and SuggestPref all get the same swap. SuggestPref also needs its collection helpers and SuggestType import sorted out. Once that is done, I need to look for any remaining uses of `d.s.c.h`. A test should check that a missing key still reads as "" and that a null argument still throws.